When a caller asks to rectify or look up a person's access title with an IUA that does not exist, the not-found path in AnagraficaPersonaTitoloAccessoDAO should end cleanly. The caller should get the configured "not found" message, not a failure from an open transaction.

Both extraction methods in AnagraficaPersonaTitoloAccessoDAO (the plain one and the "Completo" one) take a branch when the entity is not found. That branch logs the entity, reads "messaggio.IuaNotFoundException" from Configurazione and throws IuaNotFoundException. It does this while the transaction the method opened is still active. The configuration lookup probably goes through the same persistence layer. The open transaction probably stops the message from being read, or leaves the session dirty for the next call, so the client does not get the configured text. The simplest fix is to commit the transaction before reading the configuration. Nothing has been written, so committing is harmless. It matches how the happy path probably ends, and it keeps the existing exception type.

Rollback would also close the transaction. I'd rather mirror the normal flow than add a new pattern, and any surrounding catch/finally still needs a look so the transaction isn't closed twice. A client test should run rettifica with an IUA like Long.MAX_VALUE. It should expect a CalriliaException whose message is exactly "Identificativo univoco di autorizzazione non trovato".